The hotword model getter reads its settings through the general user settings store, not through the settings service meant for hotword features. The getter should take its hotword settings from that hotword-specific source, so that hotword configuration is read through one consistent, dedicated path.

Right now HotwordModelGetterImpl keeps a private settingsStore field typed as UserSettingsStore and receives it through the constructor, alongside the executor, the providers, the listener set, the state aggregator, the event logger, the on-device model getter and the model listener. I want the getter to depend on HotwordSettingsDataService. The smallest move is to change the field type and the matching constructor parameter, and keep the name settingsStore, so the rest of the class stays as it is. I could add a second field and keep the old store around, but that leaves two sources for the same settings, which is what I am trying to get rid of.

Every place in the class that calls methods on settingsStore still needs a look. Those calls have to resolve against the new service, with the same meaning and the same sync or async behaviour. Whatever constructs or injects HotwordModelGetterImpl probably needs updating to pass the new service, even though no other code file changes. A test should build the getter with a stubbed HotwordSettingsDataService and check that model selection follows the settings it returns.